The batch upgrade test for power stations (Job 61) drives the screen with programmatic clicks on an unspecified screen size. A click lands even when the "select all" control is off screen, covered or too small to touch, so the test can pass where a real user could not tap it. The test should run on a fixed phone-sized screen and use a real tap.

Right now PowerBatchUpgradeActivityTest runs under Robolectric with only the ShadowPeerGatt and ShadowAllLeScanner shadows and no device qualifiers. It waits for powerBatchUpgradeableList to fill, checks there are two rows, then calls performClick on powerBatchUpgradeableAllCbLayout. performClick fires the listener directly, without asking whether the view is laid out, visible or reachable. The sibling power tests, MainPowerFragmentTest and PowerDetailsActivityTest, are moving to the same pattern: the qualifier string "w411dp-h731dp-xxhdpi" plus Screens.tap on the controls a user actually touches. I'm making this test match so the suite behaves the same way throughout.

I pin the qualifiers at class level because a tap only means something on a screen of known size. I route the "select all" press through Screens.tap, which probably dispatches a real touch at the view's on-screen position. For now I leave the submit button and the dialog confirm as performClick. The test should still show that both stations end with a non-null bleImage. If the tap misses, for example because the layout is clipped at 731dp, the test should fail there and not report a false pass.